In EpisodeNotificationView, the code that looks up a card's view holder by adapter position uses an unclear type name (androidx.recyclerview.widget.g) and an opaque method call (S). Both should use the standard RecyclerView names so the lookup is readable and matches the other RecyclerView code.

Today, in two places in EpisodeNotificationView, I get a holder for a position from adapter.recyclerView by calling S(i) and store it in a variable typed androidx.recyclerview.widget.g. If it is non-null, I cast it to ItemHolder and read its component as a VideoCardComponent. One call sits inside the loop over positions from i up to the current list size. The other uses adapter.spanCount as the position. Nobody can tell from the name S that this is a lookup by adapter position, or that g is a view holder. Other listeners and adapters that do the same lookup are moving to findViewHolderForAdapterPosition and RecyclerView.ViewHolder, and I want this file to read the same way.

I am only renaming. The null checks on recyclerView and viewHolder stay, and so does the ItemHolder cast and the loop bounds. A null holder for a detached position is still skipped. I also need to check that RecyclerView.ViewHolder resolves here without a new import. The code should build, and the same cards should still be updated for attached positions.